The store's newest-clock fragment still imports its helpers from a loose `util` package, while sibling screens use a differently named `utils` package. Even the same check is spelled two ways: some screens ask "is pad", others "is tablet". The app should have one home for these helpers so the stray copies can be deleted. This fragment, and the other store, light and mall screens, should use that shared set. Tablet banner heights, tablet column counts and event subscriptions should behave as they do today. Reloading the fragment must not register it with the event bus twice.

Today this fragment pulls DensityUtil2, DeviceUtil, ScreenUtil and EventBusUtil from a bare `util` package. It checks `DeviceUtil.isPad` twice. In the banner setup, a pad passes a 250 dp height to `bannerViewPager.R` when `ScreenUtil.isLandscape()` is true and 100 dp otherwise. In `calcSpanCount`, a pad divides `ScreenUtil.getScreenWidth()` by 130 dp and a phone gets 3. `standardLoad` calls `EventBusUtil.register(this)`, and `onDestroy` disposes pending requests and then unregisters. The sibling recommend fragment already calls `DeviceUtil.isTablet`, and the mall screen and one light screen import from `utils` instead of `util`. So the same helpers live in several places under different names.

I am moving every import to `com.dormetec.Dormetec.utils`. The device check becomes `CommonUtil.isTablet`, screen queries go through `WindowUtil`, and event-bus calls go through `EventBusUtils`. Renaming the old classes in place would leave two packages alive, so consolidating on one lets them be removed once every caller has moved. The other files in this set need the same edit. MallListFragment also swaps `LoadingHelper.goBack(false)` for `FragmentUtils.setBackEnabled(false)`, whose meaning I still need to check. Registration becomes `registerIfNeeded`. `standardLoad` can probably run more than once for the same instance, and a plain second `register` would likely fail in EventBus. The `unregister` in `onDestroy` stays paired with it.

Before relying on this, I need to confirm three things. `CommonUtil.isTablet` must classify devices the same way the old `isPad` did. `WindowUtil.getScreenWidth` must return pixels, as the dp-to-px divisor assumes. `WindowUtil.isLandscape` must read the current orientation. Tests should pin down a few cases. A tablet gets a span count of screen width divided by 130 dp, for example 1300 px at density 2 gives 5. A phone gets 3. The banner height is 250 dp or 100 dp by orientation. Calling `standardLoad` twice leaves exactly one subscription, and that subscription is gone after `onDestroy`.